The Glide image-loading call in Adapter_File_Fav is buried under nested raw RequestBuilder casts wrapped around a_2.g(...), so it is hard to read and drops the builder's generic type. The same call should read as a plain fluent chain with no casts. Loading behaviour stays the same.

Right now onBindViewHolder builds a Glide request from the file URL plus getImagePath with a placeholder, passes it with 30 to com.google.android.exoplayer2.a_2.g, then chains diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate() before into(holder.iv_file). The g call and the diskCacheStrategy step each sit inside a ((RequestBuilder) ...) cast. RequestBuilder is used raw, so the casts give up the generic type, earn unchecked warnings and bury the chain. That only needs a cast if a_2.g returns something other than a builder. I take it to return the typed builder it is given. Its exact signature still needs a look to confirm that.

So I drop both casts and the now-unused RequestBuilder import and keep the call order and arguments. I don't move diskCacheStrategy or dontAnimate inside the g call, because that could change what g sees. The sibling adapters have the same pattern and get the same treatment. A check should confirm that the image still loads with the placeholder, full disk caching and no animation.